In the SsoClient request and HEAD helpers, the WebResource local is named with a single letter, `r`. That name is hard to read and search for in methods that build headers, pick a content type and send GET, POST or HEAD requests. The variable should get a descriptive name so the request-building code is easier to follow and review. Request behaviour must stay exactly the same.

Two methods in SsoClient create a WebResource from urlstr with a DefaultClientConfig and store it in `r`. The first loops over the header pairs calling `r.header`, tracks whether a Content-Type header was seen, reassigns `r` from `r.type("application/json")` when none was, and then either posts the UTF-8 bytes of data or issues a GET, both through `r.accept("application/json")`. The second sets headers the same way and calls `r.head()`. Nothing is broken. The single-letter name just makes these longer methods harder to scan, and it collides visually with other short names around them.

I'll rename the local to `resource` in both methods and touch every use, including the reassignment from `type(...)`, so nothing still refers to the old name. That gives no behaviour change: the same header calls, the same case-insensitive Content-Type check, the same JSON default and the same accept header. A fuller cleanup, such as pulling the shared header-setting loop into a helper, is tempting since both methods repeat it, but it is out of scope for a pure rename. The stray `String.format` calls whose results are discarded stay as they are. The compiler will catch any missed reference. Existing tests of the request paths should pass unchanged, and no new test is needed.